The test crashIsHandedOnWhenNoServerAnswers in CrashReportTest checks the handed-on crashes with two separate assertions. When the count is wrong, the failure reports only the numbers, not which exceptions were passed on. I want one assertion whose failure message shows the actual list.

Right now the test fires an IllegalStateException through the default uncaught exception handler. It then asserts that handedOn has size 1 and that its first element is the very same crash. The problem is what happens on failure. If nothing or too much gets handed on, the size check fails with "expected 1 but was N" and never says what ended up in the list, and that is exactly what I would want to see when debugging the handler chain.

Comparing handedOn against List.of(crash) with assertEquals covers both checks at once. List equality compares elements with equals, and Throwable does not override equals, so the element check is still identity, just as assertSame was. A failure now prints both lists in full. List is already imported for startServer, so nothing new is needed there. assertSame has no other use in the class, so its import goes.